The Mine tab's click handling no longer matches the tab's layout. Its view ids now follow the camelCase naming used elsewhere (the back buttons are `ivBack`), but the fragment still refers to the old ids. The settings entry has become the first menu item. Each Mine tab entry should open its screen again. The login rules and which entries share a destination should stay as they are.

`MineFragment.onClick` branches on view ids. It opens `SettingActivity` for `setting_text` and shows `ActionDialog` for `menu_item_five`, and both return before the login check. After the check, a switch sends `avatar_image` to `PersonalActivity`, `section_one` to `HomePageActivity` and `menu_item_two` to `PraiseActivity`. `section_two` and `menu_item_three` both go to `WithDrawActivity`. `menu_item_four` opens `IngotActivity` only when `hideWatchTime` is false. The layout ids are probably now `menuItemOne` through `menuItemFive`, `avatarImage`, `sectionOne` and `sectionTwo`, with settings moved onto the first menu item. The old constants then either no longer exist or point at nothing, so the fragment won't build or its clicks fall through.

I'll rename the ids and leave the control flow alone. Settings and the action dialog still skip the login, the two withdraw ids still share a case, and the watch-time guard stays. I'll keep the switch rather than turning it into if/else, because this module appears to use `R.id` values as constants. I still need to check that the listeners are registered through the binding's new field names, and that nothing else uses the old ids. A Robolectric test should click each entry, logged in and logged out. It should assert the started activity: settings and the dialog without a token, the login redirect for the others, both withdraw entries opening `WithDrawActivity`, and no activity from menu item four when watch time is hidden.